Three account screens behave badly when the device loses its connection. Tapping "more" in the ratings tab while offline leaves the list in a state where reopening the tab does not bring back both sections. Sending a professional rating offline shows the offline screen but leaves a spinner stuck over the rating dialog. Uploading a new profile photo offline can lose the photo that is already saved. In each case the app should show the offline screen and then recover cleanly once the connection returns.

In the ratings tab of the account screen, the list shows two sections, and each ends in a "more" row. An earlier check expects the first of these at row 10 and the second at row 21. A "more" tapped without a connection probably leaves the paging state half-updated. When I switch to the discover tab and back, I want a fresh adapter with all 22 rows again. In ProfessionalRatingDialog, isOffline only starts OfflineActivity. It never dismisses the progressDialog that the send button put up, so that spinner stays over the rating dialog. I dismiss the progressDialog when it is showing, and I keep the rating dialog open so the user can try again. For the photo, the save path probably deletes the previous local file before the server confirms the change. Done offline, that deletes the only saved copy. The old file should be removed only after the save succeeds. That part is in code I still need to check.

I put the test support in the shared base class as tapOffline. It remembers the current network info, calls StartTest.setOffline, runs the tap, checks that the next started activity is OfflineActivity, and then restores the connection. Every offline case can then run inside an existing flow, and in the two tabs the happy-path steps after it confirm that nothing broke.

The tests need to pin down three things. After the tab is reopened, the adapter is a different instance and has 22 rows. After the offline send, the latest shadow dialog, the spinner, is no longer showing, and the rating dialog still is. After the offline upload, the second photo file still exists and the user's desFoto on the backend still points at its path. The requests tab gets the same offline "more" check.